The tabs screen binding class has fallen out of step with the rest of the project. It still refers to the bottom-menu and header-state models by their old package, and it types its progress include as a toolbar binding when that include is really the header layout's binding. The header-state field name also differs from the parameter that feeds it. As a result, the binding no longer matches its layout and the moved model classes. It should point at the current types and use one consistent name for the header state, so the screen compiles and binds correctly.

The abstract BaseTabsBinding declares setters and public fields typed against app.presentation.menu.BottomMenuModel and app.presentation.menu.HeaderState. The models probably now live under menus, so those references need to follow. The included layout held in mProgress is typed as app.ui.binding.ToolbarBinding, but the include it stands for appears to be the header layout, whose generated class is HeaderBinding. The constructor parameter and the doc comment describing mPlaceholder and mProgress carry the same wrong type. Beyond that, setHeaderState takes a parameter called ItemModel while its backing field is mHeaderState, and the setter's comment names that field.

I'm renaming the field to mItemModel so it matches the setter's variable name, and I'm updating the comment with it. The other option would be renaming the parameter to HeaderState. I'm not doing that because the variable name in the layout is what the concrete binding and any layout expressions key off, so the field should follow that name and not the other way round. The mTabsState and mMenuState fields keep their names, and the constructor still calls super(6, root, bindingComponent).

Other code also has to change. The concrete Impl subclass probably reads and writes mHeaderState, and it has to move to mItemModel. Any callers that construct with a ToolbarBinding need a look, as do imports of the old menu package. The layout's include must actually inflate HeaderBinding. A test should inflate the tabs layout, set the header state, and check that mItemModel holds it and that mProgress is a HeaderBinding.